The mod should load on a dedicated server, but today its setup refers to client-only config-screen classes and probably breaks there. The mods-list config button must keep opening the overlay settings screen on the client. On that screen, the title and the hint line under it should appear over the background. Today the background is probably drawn twice, once over the text, which hides it or disturbs the blur.

Right now the `GeneratedMod` constructor calls `registerExtensionPoint` with an `IConfigScreenFactory` lambda that builds `OverlayConfigScreen`. Both belong to the client, so a dedicated server probably fails when it loads them. I'll move that registration into a static `register(ModContainer)` method on `OverlayConfigScreen`. The mod class then calls it only when `FMLEnvironment.dist == Dist.CLIENT`, and it no longer imports `IConfigScreenFactory`. I prefer this to keeping the lambda inline behind the check, because it keeps every client-type reference in a class the server never touches. The server still registers the CLIENT config spec, which is fine because it is only a spec.

In `OverlayConfigScreen`, `render` calls `renderBackground`, draws the title and the grey hint, and then calls `super.render`. The base `render` probably draws the background itself before the widgets, so the background runs twice and the second pass covers the text. I'll override `renderBackground` instead. It calls super, then draws the two centred strings, and I'll drop the `render` override so the base draws the widgets after it. The comment should say that the base render draws the widgets. To test, start a dedicated server and check that it boots. On the client, check that the mods-list button opens the screen, the title and hint are visible, the sliders draw above them, and Done still returns to the parent screen.